The question-selection dialog misbehaves when fewer than three questions remain in the pool. The card texts are not updated, so the rows keep showing stale questions from an earlier round. Tapping such a row can still send something that is no longer a valid option. Separately, when the dialog opens after its expiration time has already passed, the user can still pick and send a question as if time remained. Rows with no option should appear blank and do nothing when tapped. An already-expired dialog should show zero and refuse selection.

Today, when `questionPool.minus(currentOptions)` leaves fewer than 3 entries, the option picker stores that short list as `currentOptions` and returns it. `showQuestions` only writes texts when `currentOptions.size >= 3`, so in the short case it leaves all three TextViews untouched. Those views keep whatever questions they held before. The ACTION_UP handler checks only `isWithinTime` and `isNotPublishing()`, so a tap on any of the three rows goes through. That includes rows that have no matching entry in `currentOptions`. I still need to check how the send path reads the chosen index, but it probably indexes `currentOptions` and could go out of range or send the wrong question.

My fix is to write every row on each call: `currentOptions.getOrNull(index).orEmpty()`, so missing slots become blank. I prefer this to hiding rows, because blanking keeps the layout stable and needs no visibility bookkeeping. With an empty list all three rows go blank, which is also correct. In ACTION_UP I add `index >= currentOptions.size` to the reject branch, so a blank row undoes its pressed state like any other disallowed press. I also update the comment in the option picker so it matches the new behavior.

For the timer, `startCountdown` currently returns early when `delayed <= 0`, so `isWithinTime` stays true and an expired dialog behaves as if it has unlimited time. I keep the no-timer, still-allowed behavior for a missing expiration (`<= 0`). When the expiration is past, I set `isWithinTime = false` and show "0" in `timeText`. Tests should cover three things: with 1 or 2 remaining options, the extra rows are blank and tapping them sends nothing; with a past expiration, the text reads 0 and taps are rejected; with no expiration, selection still works.